The view-building methods in ViewCreator take their trailing varargs under the name objArr. The name says nothing about what the values are. The only documented use is that the first element must be an Integer, and it is passed on to the dialog. Readers of createMusicOnlineView, createRadioOnlineView, createRadioLocalView and createView have to work out from the bodies what that parameter carries. Please give it a plain, conventional name that reads as "the extra arguments passed through". Behaviour must not change. This fits a wider effort to replace opaque local and parameter names across the codebase.

Today createView(Context, Object... objArr) forwards its varargs unchanged to one of three builders, chosen by type. Those are createRadioOnlineView, createMusicOnlineView and createRadioLocalView. If type matches none of them, it returns null. Each builder reads objArr[0], casts it to Integer, and passes it into new ViewDialog(context, ...). The dialog is then handed to the reflected onActivityContext method. The parameter's only real meaning is "extra arguments from the caller, the first of which is the dialog's integer". The name objArr hides that, and a comment in createMusicOnlineView has to spell it out.

What's needed is purely naming. Java parameter names are not part of a method's signature, so renaming the varargs in these four methods changes nothing for callers. Callers include anything that invokes createView reflectively, because lookups like getDeclaredMethod match on parameter types, not names. The same tidy-up is happening in neighbouring classes, where names such as obj, str and i become value, text and value. I'll use the same style here.

I considered a more descriptive name tied to the first element, something like dialog-style or theme. I'm going with args instead. The array is a general pass-through: createView doesn't inspect it, it only forwards it. Naming it after element zero would overstate what the parameter promises. args is the conventional Java name for an opaque varargs bundle. It also leaves room for later elements without another rename. I'm also not turning the Object... into a typed int parameter. That would change the signature, and it could break any caller or reflective lookup that depends on the current shape. It's out of scope for a rename.

Every reference has to move together, or the class won't compile. That means the four parameter declarations, the three args[0] reads inside the builders, and the three forwarding calls in createView. The comment in createMusicOnlineView that says objArr[0] must be an Integer should name args[0], so it stays accurate. Nothing else in the class should mention objArr. I'll search the file afterwards to be sure. There are no other fields or locals with that name to worry about shadowing.

The edge cases stay as they are, and I'm deliberately not touching them. If args is empty, or its first element isn't an Integer, the exception is thrown inside the second try block in each builder. Per the existing comment, the dialog isn't built but the view is still returned. In createRadioLocalView, the view is rebuilt on every call. The online music and radio views are built once and then reused until mMusicOnlineView or mRadioOnlineView is null again. The existing comment says the language broadcast nulls the music view. A new ViewDialog is still created on every call. Since no logic changes, none of this shifts.

For testing, there is no new behaviour to check, so the goal is to show nothing moved. The build must compile cleanly. A quick check through createView with each known type and an Integer first argument should behave as before: a view is returned, and the reflected onActivityContext receives a dialog. An empty argument list should still return the view without a dialog being built. An unknown type should still return null.